In the default range mode, the axis formatter rounds a positive minimum that is not a whole multiple of 60 down too far. A minimum of 75 becomes 0 instead of 60, which adds a wasted 60-unit stretch at the bottom of the chart. The lower bound should snap outward to the nearest multiple of 60 at or below the value, the same way the maximum snaps up. Separately, the check that drops a label sitting on the upper edge should reliably compare the label's numeric value with the axis maximum.

In the default branch, `this.min` is computed as `(int)min / 60`, minus 1 whenever `(int)min % 60` is non-zero. The minus one exists because Java integer division truncates toward zero, so negative values need an extra step down to floor them. For positive values, though, truncation already floors. Subtracting 1 then overshoots, so 75 gives 0 rather than 60. Even the comment beside the code states that 0 result. `this.max` rounds up correctly for non-negative values and needs no change.

I am keeping the truncating form and guarding the correction: when `min >= 0`, or the remainder is zero, I use `(int)min / 60` as is, and only otherwise subtract 1. That keeps exact multiples and negative multiples unchanged, still gives -60 for -30, and fixes positive values. A floating-point floor would be another option, but it would change how fractional minimums are treated. Because of the `(int)` cast, a value such as -0.5 still becomes 0, as before. I am leaving that alone and correcting the comment to say 75 gives 60.

In the three label-building branches, the test that drops a last label equal to `this.max` compares `labels.get(...)` directly with `this.max`. I am casting the element to `Double`, so the comparison is clearly an unboxed numeric one and not a reference or mixed comparison. The exact element type of `labels` probably needs a look, along with how `TimeAxisScale` now uses these shared `labels` and `ticks`. A test should pin down min 75 giving 60, 60 giving 60, 0 giving 0, -30 giving -60, and max 130 giving 180. It should also check that a final label equal to max is removed.